The same Bluetooth permission handling now exists twice: once in PrintHelper's enable-Bluetooth path and once in BluePrintHelper.EnableBluetoothAdapter. Both check BLUETOOTH_CONNECT on Android 12+ and request it under code 60002. The two copies already differ in their inverted conditions and could drift further. I want one shared check that both Bluetooth enable paths use, so that permission behaviour stays consistent.

Right now PrintHelper's method runs this check inline when the adapter is off. It checks whether SDK_INT is below S or BLUETOOTH_CONNECT is granted. If so, it starts ACTION_REQUEST_ENABLE with request code 98547. If not, it requests BLUETOOTH_CONNECT with 60002. BluePrintHelper writes the inverse condition by hand and returns early after requesting. I'll lift the check into a public static method on PrintHelper, mayConnectBluetooth(Activity). It returns true when the app may connect, and otherwise fires the 60002 request and returns false. I'm choosing a static helper over a shared base class because PrintHelper's existing method is already static-style and takes an Activity. BluePrintHelper only holds an mActivity, so a static call fits both.

PrintHelper's enable method still returns false either way, and its comment notes that false doesn't reflect the user's answer. BluePrintHelper drops its Manifest, PackageManager, Build and ActivityCompat imports and imports com.sunmi.NewPrint.PrintHelper. Request code 60002 stays the same, so onRequestPermissionsResult handling probably needs no change, though it's worth a look. A test should pin four behaviours. Below S, the method returns true with no request. On S+ with the permission granted, it returns true. On S+ without the permission, it returns false and requests exactly once with 60002. Neither caller starts the enable intent in that last case.